In Screen4's static literal setup, each of the three color literals (PrimaryColorDark, PrimaryColor, NavigationBarColor) is built by allocating a two-word int array under a named local and assigning only its first slot. The implicit zero in the second word is what keeps each value positive, but a reader has to infer it. The values should stay exactly the same while being stated directly and readably.

Right now Lit16, Lit14 and Lit12 are each built in three statements. A local array of length two is declared, its first element is set to a negative int, and the array goes to IntNum.make. The second element is never written, so it holds Java's default zero. The comments above each one depend on that: with a zero high word, IntNum treats the low word as unsigned, which gives the positive values 4280925743, 4281352095 and 4278255616. The zero is required, yet nothing in the code says so, and the three throwaway locals (primaryColorDarkWords, primaryColorWords, navigationBarColorWords) make the block longer than it needs to be.

I'll replace each one with a single array initializer that lists both words, the negative low word and then an explicit 0. The array is still length two with the same contents, so IntNum.make receives identical input and the results and comments remain correct. I'll keep the IntNum.make call instead of switching to a long-based factory, because the comments describe exactly this word layout. No other code reads those locals, so nothing else needs to change. A quick check that the three literals still equal the values in the comments would be enough.